The home feed adapter is hard to read and maintain. It extends and calls the list-adapter library through short, unclear names such as `b_2`, `e`, `a`, `b`, `c`, `d` and `x`. A reader cannot tell whether a call sets text, looks up a view or sets an image without checking its argument types. We want this adapter, like the other list adapters, written against the library's normal, descriptive API. The feed must look and behave exactly as it does now: the same view types, layouts, text, images and rank icons.

The home item adapter extends `b_2<HomeMultipleItem, e>`. Its constructor registers six view types through `b(type, layout)`: 0, 1, 2, 3, 30 and 4, where 30 is the padded variant of 3. The style-0 lookup walks backwards through `d()`. Binding happens in an override named `a(e, HomeMultipleItem)`. Inside it, `holder.a(id, text)` sets text, `holder.a(id)` returns a view, `holder.c(id, res)` sets an image resource, and `x` is passed to `PicLoad` as the context. The logic is simple, but the names hide what each call does.

The root problem is overloading by arity. The two-argument `a` writes text and the one-argument `a` reads a view. In the sibling history adapter, `a(id, boolean)` means something else again. A misplaced argument would still compile and silently change behaviour, which makes review and further edits risky. I want every call to say what it does.

I considered keeping the current base types and adding local helper methods with readable names. That would leave two vocabularies in the code and still depend on the unclear superclass names. The cleaner route is to use the library's own descriptive API directly:
- `BaseMultiItemQuickAdapter` and `BaseViewHolder` as the types
- `addItemType` to register view types
- `getData()` for the list
- `convert` as the bind override
- `setText`, `getView` and `setImageResource` on the holder
- `mContext` as the context

This is a renaming exercise, so the mapping has to be one-to-one and nothing else may move. `PicLoad.e` and `PicLoad.d` keep their current names. Which image loader each branch uses must not change: `e` for thumbnails and icons, `d` for the type-4 picture.

Several details need to survive untouched:
- The backward walk from `position - 1` down to 0 still returns `position` itself when no style-0 item lies above.
- `desc` is set only for types 1 and 2.
- `tvSum` is set for types 2, 3 and 30, with the "关注" suffix.
- `tvTag` is set only for types 3 and 30.
- For type 1, rows past the top three still clear `imgLevel` to 0 and return early, so a recycled row does not keep a stale rank icon.

Each `holder.a` call has to map to the right replacement. Two-argument calls with text become `setText`. Single-argument calls become `getView`, assigned to an `ImageView`.

The same migration has to land across the other adapters at once: the topic adapter, the multi-type home topic adapter, the history adapter and the comic list adapter. In the comic list adapter the listener type and its method get descriptive names, and `A` becomes `mData`. A mixed state would be confusing. I also need to check whether any callers outside the adapters use the old short names, such as `d()` for the data list or the old listener setter. They probably exist elsewhere in the project and would need the same treatment.

Tests should confirm the outward behaviour is unchanged:
- Each view type inflates its expected layout, including 30 using the padded item-3 layout.
- Text fields land in the right views per type.
- Type-1 rows beyond the third rank show no level icon, even after recycling a top-three row.
- The style-0 lookup returns the nearest index above, or the position itself when there is none, giving an offset of 0.